The remarketing listing card's view holder references an image-options class and a data-binding helper by unclear names that probably don't match the public Glide and AndroidX data binding APIs. It should build against the real libraries, the same way the other adapters and view holders do.

Today `ItemListingRemarketingViewHolder` imports `RequestOptions` from a package called `ea` and gets its binding through `DataBindingUtil.a(view)`. Neither name fits what Glide or AndroidX data binding publish, so this holder probably fails to resolve against those libraries. Sibling classes are moving to the library names at the same time: `AdManagementBaseAdapter`, `PopularLocationsViewHolder`, the generated binding classes and others. I'll point the import at `com.bumptech.glide.request.RequestOptions` and call `DataBindingUtil.bind(view)`. I could instead keep a small local class under the old package that forwards to the library, but that would leave this file out of step with every other one.

`bind` throws an `IllegalArgumentException` when the view is not a data-binding layout root, which is presumably the same contract the old call had. The binding field's declared type still decides the generic result. I still need to check any uses of `RequestOptions` inside this file, so that method calls like placeholder or crop settings use the real names. A test should inflate the remarketing item layout, build the holder, and confirm the binding is non-null and the views it looks up by id are found.